The search screen always searches every video on the device, even when it is opened from a folder or from Downloads. Someone looking inside one folder then gets matches from everywhere, which is confusing. Search should only cover the videos of the screen that opened it, and search all videos only when opened without such a list. Separately, the sort dialog on the search screen treats a missing saved sort as a different default from the one it highlights. This can make the first sort choice misbehave. Both defaults should agree.

Right now AllVideosActivity's background scan walks the whole MediaStore video cursor. It puts every id into allVideosIdList and skips a row only when its id is in hiddenIdList. Nothing in the activity knows which screen launched it, so the list it searches is always every non-hidden video. Callers such as DownloadedVideosActivity already hand their ids to the search screen, hidden ones included until soort runs. I'll read that list from the intent in onCreate as an integer ArrayList extra named "searchvideoList" and keep it in a field. When it is null, meaning the screen was opened from a place that passes no list, behaviour stays as it is today.

I want the extra filter in the same skip branch as the hidden check, and after the id is added to allVideosIdList. That way rows outside the opener's list still count as present. The database clean-up that compares stored rows against allVideosIdList will then not delete history or hidden rows for videos outside the folder. Filtering the cursor query itself would also drop those ids from allVideosIdList, so I avoid it. An empty list and a null list mean different things: empty shows nothing, null shows everything. The check has to be a null test, not a size test. The callers must send only visible ids; DownloadedVideosActivity now builds its list without hidden ids.

In showSortingDialog, the checked item reads "sortBy" with a default of 3, but the onClick reads it with 0. I'll make both use 3, as in Fragment_MyLibrary. A test should open the search with a list holding a subset of ids and check that only those appear and a query matches only within them. With no extra, all visible videos should appear, and hidden ones should still be left out.